The second walkthrough screen no longer fits its host. The walkthrough is now shown as pages inside the walkthrough activity, but this screen still moves on through navigation-graph actions. Several of its calls also have unclear names that do not match the standard Fragment, RecyclerView, Glide and data-binding APIs. The result is that the Next button and the pause handling cannot be trusted.

Wanted: Next advances to the following walkthrough page, the same way the first screen does. Leaving the screen stops the cycling main image cleanly. The tile grid and main images look the same as before.

Today this fragment shows a grid of up to 21 sample drawables and cycles a large main image between ivMain1 and ivMain2. It alternates fades, and each step schedules the next one from its end action. The isAnimating flag gates that chain. Next goes through findNavController() with the action to the subscription fragment. Several calls are hard to read: an override named S() that sets Z = true and clears isAnimating, i_2.f0(tile), rvTile.g(...), Glide's .b(), and holder.binding.q(). From context they are probably a pause hook, a shuffle, adding an item decoration, centerCrop, and executing pending bindings. I'll write them as those standard calls.

The main need is the host. The first walkthrough fragment now calls nextPage() on WalkthroughActivity instead of navigating, so this screen has to do the same. Otherwise pressing Next would look for a navigation controller and an action that no longer drive the walkthrough. I'll cast requireActivity() to WalkthroughActivity inside the click listener. The first fragment uses a safe cast, activity as? WalkthroughActivity, but there the call sits in a posted callback that may run after the fragment detaches. A click only arrives while the fragment is attached, so requireActivity() fits. A wrong host then fails loudly with a ClassCastException instead of the button silently doing nothing.

For the pause hook, I'll override onPause() and call super.onPause() where the unclear Z = true assignment sat. The framework expects the super call, and probably that flag was doing that job. Clearing isAnimating still ends the cycle once the current fade finishes; the fade itself is not cut off. One edge case remains: nothing shown here turns isAnimating back on when the fragment resumes. If the pager can bring this page back, the image would stay frozen. That needs a look against how WalkthroughActivity pages, but it is not part of this step.

The tile list becomes tile.shuffled(). That is a fresh random order of the same 21 drawables, which matches how i_2.f0 is used. The decoration goes through addItemDecoration with the existing GridSpacingItemDecoration and its span count of 3. Every Glide load of the main images uses centerCrop(): the initial load into ivMain1 and both fade branches. The adapter calls executePendingBindings() before loading each tile.

Other code around the fragment changes too. The binding type for this layout now comes from a class named TileImageBindingBase. I'll import it under the FragmentWalkthrough2Binding alias so the rest of the file keeps its names. mainImageIndex and rowCount become @JvmField, and advanceMainImage and TileAdapter lose private. That way code outside the fragment can reach the same members it already uses inside. Which callers need that still needs a look, so I won't widen anything else. The import of findNavController and the unclear i_2 import go away, and WalkthroughActivity is imported.

A test should pin down a few things. Tapping btnNext calls nextPage() on the hosting WalkthroughActivity and never touches a navigation controller. After onPause, no new advanceMainImage step is scheduled once the running fade ends. The adapter gets the same set of drawables, possibly in a different order. ivMain1 gets main_1 with center cropping right away, so the first visible frame matches mainImageIndex starting at 1. The grid still has exactly one spacing decoration with three columns.